The device-id function in the extension has a misspelled local (`uniqeid`), vague names like `ad`, and a needless StringBuilder round-trip to build the string it hashes. Tidy it so it reads plainly. The returned value must stay byte-for-byte identical for every device, including one whose ANDROID_ID is null, because callers rely on the id never changing.

Right now the function `call` puts the result of `getid` into a local named `uniqeid` and wraps it in an FREObject. The `FREWrongThreadException` handler also sets `returnedValue` to null, which does nothing because the variable already holds null at that point. Inside `getid`, the ANDROID_ID goes into `ad`. The method then builds `String.valueOf(ad)` plus "_android" with a StringBuilder, hashes it with `MD5.hexdigit`, and returns the result through a temporary `id`. I plan to rename the locals to `uniqueId` and `androidId`, drop the redundant null assignment, and return the hash directly.

The one edge case is a null ANDROID_ID. Java string concatenation turns null into "null", the same as `String.valueOf`, so `androidId + "_android"` produces the same input string and therefore the same hash. I'll reword the comment to match. A test should pin `getid` for a known id and for a null id, where the input is "null_android". UniqueKeyFunction and the dialog function get the same kind of tidying.